The screen host wrapper is out of step with the component it wraps and with the code that calls it. The underlying screen canvas now uses a different type, a different settings/listener object and different page and handler types. Callers also have no way to cancel what the current screen is doing or step back to the previous screen through the host. The host's method names need to match what callers use (resume, setText, release, getCurrent, canGoBack, loadResource and so on). When the canvas is missing or disposed, calls should still do nothing.

ScreenHost is a thin guard around a single canvas object, currently a ScreenManager built in the constructor. The constructor catches a NullPointerException, so construction can leave canvas null. Almost every method checks that canvas is non-null and not disposed, then forwards the call and returns null or false otherwise. A few differ. hasPending checks only for null, and readRecord forwards with no guard at all. The public names (start, showText, isLocked, reset, getFocused, hasPending, readRecord) and the types (Settings2, Page, ScreenHandler) reflect the old canvas.

The component underneath is now ParserHost. It takes a PageListener rather than Settings2, returns ScreenHolder for the active and focused screens, and works with a Listener handler, so the field, constructor and signatures have to follow it. Callers also need two operations the host never exposed: cancelling and going back. I'm adding cancel and goBack that forward to the canvas under the same null-and-disposed guard as the rest. I'm not exposing the canvas directly, because the guard is the whole point of this class and callers shouldn't have to repeat it. I'm also renaming the public methods to the names callers expect. Internally the host keeps calling the canvas's existing methods (start, showText, isLocked, the static ParserHost.reset, getFocused, hasPending, readRecord), so only the outward names change.

For edge cases, a null canvas from a failed construction, or a disposed one, must make cancel and goBack silent no-ops, matching resume and the others. canGoBack keeps checking only for null, so after disposal it still asks the canvas. That is unchanged, and whether hasPending is meaningful on a disposed ParserHost still needs a look. loadResource, like readRecord before it, forwards null in place of the data argument and has no guard. The rename leaves that as is, and it deserves a separate look rather than being relied on.

Everything that called the old names or passed Settings2, Page or ScreenHandler must be updated. ParserHost must actually provide cancel and goBack. Tests should check that cancel and goBack reach the canvas when it is live and do nothing when it is disposed or null. They should check that each renamed method forwards to the same underlying call as before. They should also check that getActiveScreen and getCurrent return null once the canvas is disposed.